The UDP discovery service misbehaves when something goes wrong. If binding or using the socket on port 30303 throws, the caller is never told, so the progress dialog stays up indefinitely. The socket is never released, so later scans can fail to bind. Malformed or empty replies from devices (empty payload, blank lines) can crash parsing, and a reply from a known device whose type was never worked out can still be reported. Scans should always end cleanly, release the port, and skip bad packets without crashing.

Right now onHandleIntent creates the DatagramSocket inside the try block and never closes it. When any exception occurs, the catch only prints the stack trace. The "DialogDismiss" bundle goes to the ResultReceiver only on the success path, so the UI waits forever. Because the socket stays open, a later intent binding port 30303 can fail, which leads straight back to the same hang. I'll declare the socket before the try and close it in a finally block, guarded by a null check because the constructor itself may be the thing that throws. In the catch I'll send the same dismiss bundle, fetching the receiver from "receiverTag" and checking it for null, since the exception may happen before or apart from anything that reads it.

In the parsing code, flags comes from raw_splitted[0].getBytes()[0], which throws when the first segment is empty. I'll take the first byte of fullRawData instead, falling back to 0 when it is empty, so an empty datagram simply matches no known type. Inside the per-line loop, an empty line would fail the same way on getBytes()[0], so I'll skip empty entries rather than guess at a field id.

Finally, isKnownDevice(fullRawData) can be true even when no branch set activeType. Building "model;version;..." from a null type would send garbage upward, so I'll also require activeType to be non-null. Tests should cover: an empty payload; a payload with blank lines; a known device whose type is not recognized (no result sent); and a bind failure (dismiss is still delivered and the port is usable afterward).